The secondary accounts test only checks that the edit page for a course ID subdomain mentions "Edit Course ID Mapping" somewhere in its body. That passes even if the page title is missing or comes from the wrong place. The test should confirm that the page renders its title, taken from the resource bundle, inside the title element.

In SecondaryAccountsTest, the check on the response of /admin/EditCourseIdSubdomain.jsp (nickname "Biology Dept") looks for the bare phrase "Edit Course ID Mapping". That phrase could turn up in a heading, in a hardcoded label, or in some leftover text. If the page title were lost or were no longer resolved from the bundle, the test would still pass. I want the assertion to pin the exact markup, <title>Edit Course ID Mapping</title>, so the text has to be the contents of the title element.

I also add the failure message "title from the bundle" so a regression is easy to read. This assumes the bundle key resolves to exactly that English string and that the JSP writes it into the title tag with no surrounding whitespace or extra text. Both of those still need a look in the JSP and the properties file. The other assertions, on the value attributes and the checked state, stay as they are.